The additional-details view model and its screen still use the older screen-event names and the older ScreenData import. The shared event, navigation-effect and data types have since moved and been renamed, so this code no longer compiles against them. It needs to be brought in line so the user-details and razón-social submit flows keep working.

The view model imports ScreenData from the screendata package and matches on ScreenEvent.InitializeEvent, SubmitRazonSocialDataEvent and SubmitUserDetailsEvent. ScreenData now lives in v01, with thirdName and fourthName in place of lastName and middleName. The shared NavEffect in ui.events2 carries that v01 type. The events are now Initialize, SubmitRazonSocialData and SubmitUserDetailsData. I switch the import and rename the branches in handleIntent. Because the when covers a sealed type without an else, the compiler will catch any branch I miss. I keep the behaviour as it is: Initialize loads company types inside safeScope, and the two submit events call their existing functions.

Other code has to follow. The composable sends the renamed events and uses the new BottomActionData fields (text, loading) and the new scaffold parameters (title, continueBtnData, onRefresh). Whatever builds ScreenData inside submitUserDetailsData probably still passes lastName and middleName, so that needs a look. The ScreenOption import from screendata still needs checking as well. A test should send each event and confirm it reaches the matching loader or submit path, and that the emitted NavEffect carries the v01 data.